Two test suites each carry their own steps for setting a pay password. One covers the score shop and the other covers teacher income withdrawal. The score-shop helper is private and only works for the parent's phone number. It also accepts any code already on record for that phone, even one from an earlier request. So the teacher flow repeats the same steps inline. Setting a pay password should be a single shared step. It should work for any phone and always use the code from the request it just made.

The score-shop test has a private helper, setPayPassword, that takes the activity and a password. It clicks the get-code button and waits until StandInServer.sentCode("13800000001") is non-null. It then types that code, types the password twice and commits. The phone is hard-coded, and the wait succeeds as soon as any code exists for that number. If an earlier step already texted a code, the wait passes at once and the helper may type a stale code. The income test works around this inline for "13800000002". It records the previous code, waits until the current one differs, fills the three EditTexts by casting, commits, and waits for the activity to finish.

I'll make the helper package-private and add a phone parameter. Before clicking, it records sentCode(phone). It then waits until the code is non-null and different from the recorded value. Requiring non-null also covers the first request, when there is no earlier code, which the inline version did not handle. Given that a second caller already needed this, sharing one helper is simpler than keeping two copies in sync. I keep the helper in its current test class and don't move it to a new utility, so the change stays small.

Both score-shop call sites now pass "13800000001". The income test calls ScoreShopTest.setPayPassword with "13800000002" and "654321" in place of its inline steps. That inline code ended by waiting for set.isFinishing. I need to check that the shared helper's tail does the same before handing the result back to apply. The tests should pin down that a fresh code is typed even when an earlier code exists for the phone.